On the restaurant menu screen, if the phone is rotated while the category sheet is open, picking a category in the restored sheet fails instead of scrolling the menu and closing the sheet. The sheet should keep working after rotation, just as it does before.

Today the category sheet is created in the activity, stored in the categoryDialog field, and shown with categoryDialog.getTag() as its tag. That tag is probably null, since the fragment has not been added yet. After recreation the fragment manager restores the sheet, but the new activity's categoryDialog field is empty. So onSelectionMade scrolls the list and then calls dismiss on a null field. Separately, the sheet's item list is held only in a plain field set by the constructor, so a restored sheet probably has no list to show. That part is being fixed in ChildItemsBottomSheet by keeping the names in the arguments.

In this activity I show the sheet under a fixed tag, "categories". In onSelectionMade, when the field is null, I look the sheet up by that tag before dismissing it. I could instead retain the sheet through onSaveInstanceState, but the fragment manager already owns it, and a tag lookup is the smallest fix. PickupMenuActivity has the same pattern, so it gets the same treatment with the tag "types". The restored sheet's listener is still a question. It is only set by the constructor, and the no-argument constructor leaves it null, so I need to check how a recreated sheet reaches the new activity. The test should open the sheet, recreate the activity, click a category in the restored sheet, and assert that the sheet is no longer added.